The Robolectric start run hangs when the launched screen has an endless animation. Frames are delivered immediately, so the main looper never settles. The run should get frames only as the clock advances, as on a real device, so such screens can start and be inspected.

The start test in StartRun takes the application from RuntimeEnvironment. It builds an intent from the optional start.uri system property and launches the activity under Robolectric. Right now the shadow choreographer delivers vsync right away. An infinite animation then posts a new frame callback every time one runs, and anything that idles the main looper until it is empty never returns. I want frames tied to the clock, so I pause ShadowChoreographer at the very start of the test, before any activity is created. A paused choreographer hands out frames only when time is advanced, which matches device behaviour.

The other option would be to patch each animating screen or cap the idle loop. Both are narrower and more fragile. Other code that currently relies on frames arriving without clock movement probably needs a look, because it will now have to advance the looper explicitly. A test should check that a screen with a never-ending animation launches and the run finishes.